The order-detail goods and discount lists refer to their layout variables by hard-coded integer IDs rather than by the generated binding IDs. Those numbers silently break whenever a new variable shifts the generated numbering. The lists should bind to the intended `item` and `info` variables reliably.

OrderDetailGoodsViewModel builds `itemBinding` with the literal 3 for the goods row layout and `infoItemBinding` with the literal 2 for the info row. Yet `itemBinding` already uses `BR.listener` for its extra. Data binding assigns those BR integers at build time, probably by sorting variable names, so adding any variable anywhere can renumber them. When that happens, the beans land in the wrong variable or in none, and nothing reports an error. The same magic numbers appear in the search, logistics, VIP center and order preview view models, and I'm switching them all together.

Referencing `BR.item` and `BR.info` ties each binding to the variable name the layouts declare. I still need to confirm that item_order_detail_goods declares `item` and item_order_detail_info declares `info`. The `BR.listener` extra stays as it is. A useful check is to render an order detail and confirm both the goods rows and the discount rows show their data, and that tapping a goods row still reaches `onGoodsItemClickListener`.